The homework local cache can record which list source is selected, but it has no way to record which creation type the teacher picked. The last chosen subject is also reachable only through a getter/setter pair instead of an idiomatic Kotlin property. Add persistence for the current create type. Expose the last subject as a property so callers can read and assign it directly.

Right now HomeWorkLocalCache stores per-user values under the "HOME_WORK_" + userId preferences, such as CURRENT_LIST_SOURCE. It stores the last subject under "TEMP" + userId, through saveLastSubject and getLastSubject. No create type is stored, so the screens that need to remember which kind of homework is being created have nowhere to keep it. I add setCreateType, which writes CURRENT_CREATE_TYPE to the same HOME_WORK_ preferences as the list source, so the two stay scoped to the same user. Whether a matching reader exists or is needed still needs a look.

Elsewhere the codebase is moving HomeWorkListEntity accessors from functions to properties. In the same style, I turn getLastSubject into a lastSubject var. Its getter keeps the same key and parsing. Its setter delegates to saveLastSubject, so both paths write identical data and saveLastSubject can stay for existing callers. Every Kotlin caller of getLastSubject must switch to the property, or it breaks. A test should check that assigning lastSubject and then reading it round-trips the model, that assigning null is handled the way saveLastSubject handles it, and that the create type is stored per user.